The panel state used after a storage-permission result, in the share branch, has field and method names that do not match what they hold or do. This makes the permission and share flow hard to follow. The names should reflect their roles, with no change in behaviour.

The storage-result handler's third branch works as follows. It clears `panel.shareTask`. If `ThreadGuard.isValid(panel.activity)` fails, it asks `panel.mainActivity.getFriendsPermissions()` for storage permission, sets `permissionRequested`, and stores `Pair(3, null)` in `pendingAction`. Otherwise it assigns `recordAction` to `activePanel` and calls `startSharing(null)`. After the `when`, `pendingAction` is nulled on every storage result, as the comment says.

The panel's members are being renamed to say what they hold: a pending share, the friends activity, a pending review, the pending permission result, a fallback action, and a preview load. This call site has to follow so it still compiles. Any other references to these members probably need the same update. I keep every assignment, call and ordering exactly as it is, including the unconditional clear after the `when`, so that this stays a pure rename.

A test should pin down both paths:
- With an invalid activity, choice 3 requests storage permission and sets the review flag.
- With a valid activity, choice 3 copies `recordAction` into the fallback and loads the preview with null.

In both cases the pending permission result is null afterwards.